SmartSaveDialog is meant to be one shared dialog, but getInstance only holds up when a single thread calls it. If two threads ask for the dialog at once, each can get its own copy. Concurrent callers should always get the same single dialog.

Right now getInstance lazily builds the dialog with a plain null check on the static instance field and no locking, and the field's comment says callers must stay on one thread. If two threads both see instance as null, each constructs its own SmartSaveDialog, and the later write replaces the earlier one, so the "one shared dialog" promise breaks. I'll make the static method synchronized. The check and the creation then happen under the class lock, and a thread arriving later also sees the fully built instance. Double-checked locking with a volatile field would avoid taking the lock on every call. But this is a UI dialog fetched now and then, so the plain lock is simpler and plenty fast. An eager static field would also change when the dialog is created, which I want to keep lazy.

The comment on the instance field has to be updated so it no longer says callers must stay on one thread. The lock makes only the creation safe. Swing work on the returned dialog should probably still happen on the event dispatch thread, and the callers still need a look for that. A test should start several threads that call getInstance at the same moment and check that every call returns the same object.